The artwork provider manager is out of step with the code it relies on. The query helper for the server artwork URL now has a different name and build method, and the settings object stores its JSON under a different field. The manager must keep building the DAAP server artwork URL and loading and saving each provider's cache in the settings.

Today the manager builds the server artwork URL only when req.matchName is non-null and non-empty. It passes mediaId, trackCount and timestamp to an ArtworkQuery, takes its toQueryString(), and hands that with matchName and matchCount to HttpUrlBuilder. Otherwise it returns "". The cache is read with optJSONObject(getLabel()) from settings.rootNode and written back there with put. I'll switch to the query class in the requests package, ArtworkRequest, calling build() where toQueryString() was used, and read and write through settings.settings. I am not adding a compatibility alias for the old names: that would only keep two ways of doing the same thing alive.

The behaviour must not change. A missing or empty matchName, or a null uri, still gives "". A provider whose label has no entry still gets a null cache from optJSONObject. saveCache still catches JSONException. The req object probably comes from the new request type in the artwork package; I still need to check that it has the same field names. I also need to check other users of rootNode and ArtworkQuery. Tests should pin down the URL for a request with matchName set, the "" for a null or empty name, and a save-then-load round trip under getLabel().